The page indicator misbehaves in three ways. Attaching it to a new pager while it is still attached leaves the old attachment wired up. When the page count changes without the view's bounds changing, the dots are not re-fitted and can overflow or look wrong. With padding, taps land on the wrong dot. All three should be fixed.

Today `attachTo` calls `attachable.attach(...)` and overwrites the `attachable` field. Any earlier attachment is never detached, so the old pager probably keeps driving the indicator. I'll call `detach()` first, which should be harmless when nothing is attached. It still needs a look that `detach()` copes with a null attachable.

In `onLayout`, fitting is skipped whenever `changed` is false. A count change alone does not move the bounds, so the size and spacing adjustments stay stale. I'll keep a `laidOutCount` field, starting at -1 so the first layout always fits, and re-fit when either the bounds or `indicatorCount` differ. Re-fitting on every layout would also work, but the comment says the adjustments are meant to persist, so I'd rather not do that.

The click handling centres the dot strip using the full `width` or `height`, yet it adds the start padding. Drawing probably centres within the content area, so with uneven or nonzero padding the hit range drifts. I'll subtract both paddings before centring.

Tests should check three things. Attaching twice detaches the first attachable. Changing the count with fixed bounds triggers a re-fit. A tap on a dot in a padded view selects that same dot.